The multi-check popup's list adapter is built on a list-adapter base class that no longer serves it. The popup should render from the magpiex adapter base, where rows are bound through the holder's view lookups and setters. Each row should still show its text and its check state, with the text turning blue when checked. Other adapters across the app that tick `cb_choose` should also stop depending on a holder-level checked setter.

Right now the popup's inner `Adapter` extends the generic `a<T>` from `f.b.a.j.a.a`. `setView` and `fillData` take an `e` holder, and the checkbox is ticked through `holder.setChecked(R.id.cb_choose, ...)`. Rebasing onto `a_2<T>` means the holder type becomes `a_2.e_2`. That holder has `getView(int)`, which caches the view by id, plus text setters, but I can't rely on it offering `setChecked`. So the safest path is to fetch the view and cast it to `android.widget.Checkable`. That works whether `cb_choose` is a CheckBox or some other compound button. It doesn't tie the code to a holder helper that varies between adapter libraries. The other adapters that use `BaseViewHolder` get the same treatment, so every `cb_choose` is ticked the same way. Where a setter chain ran through `setChecked`, I split it and then carry on with `helper`.

Edge cases: the cast throws if the layout's `cb_choose` isn't Checkable. I should confirm the popup layout still uses a CheckBox there. I also still need to check that `setTextColorRes` exists on `e_2`, and that the constructor and `getLayoutId` signatures match. A test should pin down that toggling an entry updates both the check mark and the blue or 333 text colour on rebind.